Several screens, this one included, call shared helpers such as AppConfig, AppPrefs, AppLog, ToastHelper, ImageLoader, PermissionHelper and MainRepository as if their members were static, for example AppLog.something(...). Those members live on a single shared instance, not on the class, so the calls do not resolve and the module does not build. We want these files to compile and reach the shared instances while the call sites keep their current short form. Editing every call site by hand would touch hundreds of lines and make the work hard to review.

This file imports AppConfig, MainRepository, AppLog, AppPrefs, ImageLoader, PermissionHelper and ToastHelper by class name, and its body calls members directly on those names. Those members are probably instance members reached through a static holder field, so a call on the bare class name has nothing to bind to. The holder field is not named the same way everywhere. AppConfig, MainRepository, AppPrefs and ToastHelper use INSTANCE. AppLog, ImageLoader and PermissionHelper use a lowercase instance. Each import has to use the real field name, and I want to check that against every class before relying on it.

One option is to rewrite every call as AppLog.instance.x or ToastHelper.INSTANCE.x. That is correct but noisy, and it spreads across many files. Another is to turn the helpers into Kotlin objects or add companions, but that reaches into shared classes that other callers depend on. I prefer a Kotlin import alias such as "import ...AppLog.instance as AppLog". It binds the old simple name to the singleton value, so every existing call site resolves unchanged and only the import block moves. Classes like DialogUtils, FileInfoUtil and ConnectionHelper keep their plain imports because nothing suggests they are called through an instance.

There is one catch. Inside the file, the alias replaces the class name, so any use of AppLog or the others as a type or class literal would stop resolving. I still need to check whether the file does that. The same aliasing applies to the other screens that use these helpers, including VideoRepository, GroupChannelManager, MeApi, LiveRoomApi and PhoneValidator where they appear. The main check is that the module compiles cleanly. After that, a quick manual pass over this screen should confirm that logging, toasts, image loading and permission prompts still work.